Calls to MnetSimpleRequestor pass a bare 0 as the HTTP method, sometimes with a "0: GET" comment to explain it. Readers have to know Volley's numbering to tell what the call does. Each call should say plainly that it is a GET, with no behavior change.

Right now the song-count request in MainPlayerTypeDefaultFragment builds its MnetSimpleRequestor with a literal 0 for the method, with a "// 0: GET" comment above it. Other callers across the app do the same, some with the comment and some without. The value works because the requestor probably hands the method straight to Volley, where 0 means GET. But the magic number hides intent, and the comments can drift from the code. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. I could instead define our own constant inside MnetSimpleRequestor, but the underlying library already names these values, so reusing its constant is simpler.

The int passed in is unchanged, so requests behave exactly as before. The redundant comments can go. The same change belongs in every caller that passes 0, including the playlist, video, main-screen and follow-check classes. I should search the project for any remaining "new MnetSimpleRequestor(0" calls. A compile check is enough, plus a quick look that these screens still load their data.